Several reminder screens misbehave. A treatment reminder set for 12:30 PM is saved as "24:30", so the alarm and the label come out wrong. On the Alerts list, tapping Edit and then Done does not cleanly return to the normal view with the row toggles back. The location weather alert repeats every ten minutes instead of once a day. A location removed in My Locations still gets alerted. The footer menu and the Save button on these screens need checking too. Reminders should fire at the chosen time, once a day, only for locations that still exist.

The refill reminder test picks 18:45, and that hides the bug. AMtoMilitaryTime reads the two-digit hour from the label and, by its own doc comment, turns hour 12 with PM into 24 and hour 12 with AM into 12. So any time chosen in the noon hour is stored as an impossible "24:xx", and midnight is stored as noon. The fix in TreatmentReminder is to reduce the parsed hour modulo 12 before the AM/PM branch. Then 12 AM becomes 0, 12 PM becomes 12, and the other hours keep their values. I prefer this to special-casing 12 in each branch because it is one change at the point where the hour is read. I move the test to 12:30 so it covers that case from start to finish: the saved enable time is "12:30", the alarm lands on Wednesday at 12:30 with a 14-day interval, and the label shows "12:30 PM" when the editor is opened again. I also check that the confirming button really reads "Save" before clicking it.

The Alerts list has an Edit/Done pair. What I want pinned is that Edit followed by Done leaves buttonedit visible, hides button2, and shows the row's toggle again. Whatever ManageAlerts does in its Done handler probably needs a look so it really restores all three. The test then presses Edit again and opens the row, so it also covers toggling back into edit mode.

The footer check already exists in ForecastTest as a private helper that walks every footer button and checks where it leads. I make it package-visible rather than copy it, and call it on the ManageAlerts and TreatmentReminder footers, so all screens share one definition of what the footer does.

For the location alert, the test currently asserts a ten-minute interval on the LocReceiver alarm, even though the trigger is checked against a daily 9:01 slot. That repeat is wrong: users would be notified every ten minutes. The scheduling code should use DAY as the interval, and the assertion changes to match. The existing check that the shared alarm stays while one location is enabled and goes away with the last one still applies.

Removing a location is the remaining gap. After New York is deleted in ManageLocation (Edit, then tapping its row), the alarm can still fire. The LocReminders service it starts must then find nothing to alert, so no screen should open. The test fires the alarm, runs the started service through onStartCommand, and asserts that no intent follows. Whether the deletion also clears the reminder rows, or the service checks that the location still exists, still needs a look in the location code. Either way, the test states the behaviour without tying it to one of them.

Edge cases to watch: midnight ("12:xx AM") now parses to hour 0, which the label formatter should render back as 12 AM. Only times in the noon and midnight hours change their stored value; other times are unchanged. The location removal relies on the adapter's second row being New York, as in the existing fixtures, so the test builds that row's view from the adapter rather than from the visible list children.